Magic numbers are scattered across the app. There is 0 for "back" in fragment actions, 2002/2003/2004 for time units, and request and result codes such as 10, 11, 12, 111 and 112. These values must match between callers and handlers. Replace them with shared named values so the pairs cannot drift apart silently and readers can see what each number means.

In the registration fragment's back handler I read mLayoutRegist2.getVisibility() into an int and compare it to 0. A comment is needed just to say that 0 means View.VISIBLE. The else branch calls mActionListener.onActionClick(0), and the host has to know that 0 means "back". Both are literals that only make sense with the comments beside them. The same problem shows up in the news adapters, where time-unit codes are passed to Tools.formatDuring. It also shows up in the login and registration activities, where request codes must match across startActivityForResult and onActivityResult.

Here I compare directly against View.VISIBLE rather than keeping the temporary flag, and I pass a named back constant from the shared Constant class. The comment then no longer has to decode the numbers. Behaviour should stay the same only if the constant keeps the value 0. Hosts probably still switch on a literal 0, so every onActionClick implementation needs a look. BaseFragment's listener doc should name the constant as well. A test should check that back on step two shows step one, and that back on step one delivers the back action to the host.